Our Robolectric screen tests each carry their own private copy of the same wait-until-condition loop, including SubNavActivityTest. The copies give up quietly when their deadline passes, so every wait has to be followed by an assertion that restates the same condition. Otherwise a stuck screen would pass unnoticed. This duplication is noisy and easy to get wrong. I want one shared wait for all the tests that fails by itself when the condition never holds. The tests should then drop the assertions that only repeat a wait, so each check is stated once and a timeout still fails the test clearly.

Right now SubNavActivityTest defines a private idleUntil. It idles the main looper, sleeps 50 ms and retries until the condition holds or 10 seconds pass, then simply returns. Because it never fails, the test has to assert what it was waiting for. It waits for the auth_idp cookie on the https form of the calendar address and then assertTrue's the same cookie check. It waits for shownPage to equal the services URL and then assertEquals the same thing. OfflineNoticeTest, NotificationsFragmentTest, DeveloperOptionsFragmentTest, AccountFragmentTest and DeepLinkTest have the same copy-pasted loop, and OfflineNoticeTest and NotificationsFragmentTest have the same echo assertions.

I'll move the helper into one top-level idleUntil in the com.landeto.polaris test package, next to signIn. It should fail the test when the deadline passes, not return quietly. I prefer that to keeping each private copy and fixing them one by one, because a single place keeps the timeout and failure behaviour the same everywhere. In this file I import it and drop the Looper and assertTrue imports, which are no longer used. The cookie wait then carries the explanatory comment about Robolectric handing secure cookies only to https addresses, and it is the check by itself. I also drop the trailing services assertEquals.

I have to be careful to remove only true echoes. The first wait, on shownPage being non-null, is weaker than the following assertEquals against the calendar URL, so that assertion stays, as does the tab-title check. In the other files the same cleanup applies. AccountFragmentTest, NotificationsFragmentTest and DeepLinkTest also replace the bare RuntimeEnvironment.getApplication() call with setting up PicassoProvider, since the websites tab needs it. After this, a condition that never holds should show up as a failure of the wait itself.